Broadcast action names like the BLE-version and MCU-firmware-version replies are hard-coded as string literals in several places: once in the receiver's check, again in its intent filter, and again wherever the broadcast is sent. Any typo, or a stray character like the trailing space the login check depends on, silently breaks delivery. Each action name should be defined in one place that every sender and receiver shares.

VerInfoActivity builds a receiver that compares the intent action against "action.efire.ble.ble_ver" and "action.efire.ble.mcu_fw_ver". It then writes those same two literals again into the IntentFilter it registers before requesting the reads. The extras are already looked up through Constant (Constant.BLE_VER(), Constant.MCU_FW_VER()), but the action names are not. The same pattern repeats across the service and other screens: the read-state trigger, the user-mode change, the password check, and the GATT connection events. LoginActivity even carries a comment warning that its literal must match the sender's, trailing space included. That kind of coupling is exactly what goes wrong unnoticed.

I'll add shared constants for the app's own actions next to the existing Constant helpers, and a separate holder for the BLE service's connection actions and extras. Every literal, in both the filters and the equals checks, gets replaced with them. The values must stay byte-for-byte what the senders emit, or any sender I miss stops reaching these receivers. The "-16" handling and the ignoring of empty extras stay as they are. A test should send each action from the service side and confirm this screen's version fields update. It should also check that the filter and the equality check use the same value.